Preference access is split across separate helper types: the passcode lock manager uses one session store type, and the auth model uses a settings preference helper. The app should read and write its shared preferences through one common preference helper, so that state such as the background timestamp lives in one consistent place.

PassCodeLockManager keeps a SessionStore in its sessionStore field. In onBackground it takes that store, gets its SharedPreferences through getPreferences(), and writes the current time under "on_background_time". Other classes use a different helper for the same job; AuthModel, for example, uses SettingsPreferenceHelper. I want every caller on a single shared helper type, app.preference.PreferenceHelper. The simplest way is to change the import, the field type and the local variable in onBackground. I keep the field name sessionStore so that whatever assigns it can stay as it is.

This only works if PreferenceHelper offers getPreferences() and returns preferences backed by the same file the old store used. Otherwise the background time is written somewhere the passcode check doesn't read, and that needs a look. The code that constructs or injects PassCodeLockManager must now pass a PreferenceHelper, so those places still need checking too. A test should pin down that onBackground stores "on_background_time" and that the same helper can read the value back.